There is no test showing that a premium subscriber who pays through PayPal sees the option to cancel their subscription on the profile screen. Tests also need a way to change the backend's user data for one test only, without that change leaking into later tests.

The account tests sign Alice in against the shared fake backend, and resetBackend calls BackendServer.shared().reset() after each test. The profile screen probably shows cancel_subscription_button only for certain premium users, and a PayPal subscriber is one of those cases. The fake's premium toggle, setPremium, cannot set the user's payment type. So I need to change one field of the first entry in the served "users" data. A StartTest.serveData helper can take a callback that edits that data before it is served, which is more flexible than adding a setter to the fake for every field a test might want.

The helper probably passes the edited data to the backend through the "ateus.backend.data" system property. System properties last for the whole JVM, and BackendServer's reset() probably does not clear them. So resetBackend must clear that property before calling reset(), or other tests would see Alice as a PayPal user. The same helper serves the inactive-account sign-in test, so both test classes use this helper. The new test should set the type to Paypal, mark Alice as premium, sign her in, open ProfileActivity, and wait until the cancel button is shown.